When an agent finishes the rent-listing wizard and taps 上架 on the contact step, the listing should be saved once, land in stock, and the paid-publish page should open on it. After payment, the rent on-sale list should open on that listing. Today the tap can leave the agent on the contact screen with no publish page, even though the save went through. A quick double tap must still save only one listing. The end-to-end path from the wizard to the publish page needs to work and be covered by a test.

Tap throttling lives in `ActivityAdapter.isTracking()`. It keeps a single `lastTapTime` for the whole adapter. Any call within `TAP_INTERVAL_MS` of the previous accepted call returns true, and the caller drops what it was doing. That works for a true double tap on one button. But every caller shares the same timestamp. I suspect that when 上架 is accepted and the save request answers quickly, the code handing on to the publish page also asks `isTracking()`. It then gets told it is a repeated tap, so the publish page never opens. The listing is saved, but the agent is stuck. This is an inference from the symptom, and I still need to confirm which handler on the contact step calls it.

Lengthening or shortening the interval would not fix this. Any fast answer would still collide with the tap that started the request. Passing an explicit key into `isTracking()` would mean touching every caller. Instead I will key the last-tap time by the calling place: the caller's class and method name, read from the stack. I skip frames whose method is itself named `isTracking`, because screens may wrap the adapter's check in their own `isTracking` that hands on to it. So `lastTapTime` becomes a map from that place to a timestamp. A second tap from the same click handler inside the interval is still ignored. A call from the request's answer path is a different place, so it is not mistaken for a second tap.

There are edge cases. Two different buttons handled in the same method would now share a place. That is no worse than today, where everything shared one timestamp. A place with no entry yet must be treated as not throttled, so the lookup has to handle a missing value. Anything else that reads `lastTapTime` directly must move to the map, and I need to search the project for such uses.

On the test side, the existing pay test reaches the publish page through the in-stock list by filtering for 3003. That path does not exercise the wizard's end at all. I will drop that block from the larger test. In its place goes a dedicated test that walks the rent wizard. It fills in 住宅/套房, picks city, district and road from the dialog, and enters number, floors, rooms, 9.5 坪 and 16800 元/月. It uploads three photos, then passes the video step and reaches contact. It grants the media permissions first so the photo picker works.

Opening the rent form is already done inline in `ListingFormRulesTest.rentShortTermMonths`. I will move that into a shared static helper on `PostListingTest`, next to `fromLeftMenu`, `press` and `find`, and call it from both tests.

The new test should pin down three things. First, tapping 上架 twice after settling still starts a page, so a null next-started intent fails with a clear message. Second, the agent API's in-stock list, searched by the listing name for objind R, has exactly one item. Its address is 台北市大安区-style 台北市大安區和平東路二段45號 and its rental reads 16,800元/月. Third, the publish activity shows 刊登出租訊息 and loads `deduct_confirm` with the saved ehid and memberId 2001. After the success and finish pages it finishes and opens `ActiveItemListActivity` with that ehid in `opendetail_ehid`. The listing name should then show up there.